Wallet screens format amounts, dates and timestamps through a helper class that sits in a Glide package and has one-letter method names. Nobody reading the token detail screen can tell what `c_2.l` does. These shared wallet formatting helpers should live in the app's own utility package under descriptive names. Every screen must keep rendering exactly as it does now.

In the token detail screen, the token amount and the lock amount are coloured spans built by `com.bumptech.glide.c_2.l(amount, primary, secondary)`. The lock row appears only when `lockAmount` is strictly above zero and is hidden otherwise. The call site gives no hint of what the helper does, and it is odd to take app-specific formatting from a third-party image library's package. Other screens use the same class for more: `q` formats dates, `p` gives the current timestamp, `v` groups thousands and `w` formats decimals.

I'll call `WalletUtils` in `app.util` from every user instead: `colorAmount`, `formatDate`, `nowSeconds`, `groupThousands` and `formatDecimal`. Keeping a thin wrapper around the old class would leave the confusing dependency in place. Renaming the old class where it sits would keep it in the library's package. The behaviour has to carry over exactly. That matters most for the date strings, because the history and lock adapters compare them to decide where to put day headers. All users change together: this fragment, the transfer, history and lock adapters, the wallet fragment and the trade amount pad. A test should check that `colorAmount` gives the same span colouring for whole and fractional amounts, and that `formatDate` still groups rows by day as before.